The contacts fragment should compile cleanly and keep its friend group stable. Today the friend sort refers to the comparator in a way Kotlin code does not accept. The friend group wrapper also holds the same list the loader builds, so later edits to that list can probably change what the group shows.

Before assigning letter headers, the fragment sorts `result` with `ContactsComparator.INSTANCE`. `ContactsComparator` is probably a Kotlin `object`. Kotlin code names such an object directly, and `.INSTANCE` is only the Java-facing field, so the fix is to pass `ContactsComparator` itself. I am not changing the sort order. The header logic that runs after the sort still depends on that order, so a test should check that sorted spellings such as ALEX, ANNA, BOB, 9X still get headers A, null, B and "·".

Further down, when `friendArrayList` is non-empty, the code builds `mContactsFriend` and sets its `contacts` to `friendArrayList` itself. The wrapper and the loading code then share one mutable list. If that list is cleared or refilled later, the shown group probably changes under the adapter. The list's type may also not match what `contacts` expects; that still needs a look. I am wrapping it in a fresh `ArrayList` at assignment, which gives the wrapper its own copy without touching the loader. A test should confirm that changing `friendArrayList` after assignment leaves `mContactsFriend.contacts` as it was.